The slide preview screen fails when the preview data gives the time limit as a string such as "30 Sec" rather than a plain number. The slide should open normally and run with the correct countdown whichever of the two forms the time limit arrives in.

Right now the slide setup in SlidePlayActivity reads time_limit with getInt and multiplies it by 1000. A plain number, or a numeric string like "30", probably converts fine. A value like "30 Sec" is not numeric, so getInt throws. Inside the surrounding try, that most likely skips the rest of the setup, including the Glide load of cover_media. The cause is only the unit suffix the source sometimes appends.

I'll read the field with getString, strip " Sec" with replace, then toInt and multiply by 1000 so timeLimit stays in milliseconds. I'm not writing a general digit-extracting parser, because the two known forms are all the comment needs to cover. Other spellings, like "30sec", a missing space, or fractions, would still fail, and I'm leaving them alone. A test should check that both "30" and "30 Sec" give 30000.